The feed-mode request model and many other network models mark their JSON keys with an annotation whose name, `c_2`, says nothing about what it does. Readers can't tell it is a field-name mapping. These models should use the standard Gson field-name annotation, with the same wire keys, so they are readable and maintainable.

`NetFeedModeRequest` is a data class extending `BaseNetRequest` with two nullable properties, `abParam` and `feedExtra`. Their wire keys, "ab_param" and "feed_extra", are set through an annotation imported from `aa.c_2`. That name is unclear, so a reader has to trust that it behaves like a serialized-name mapping. Whether the serializer handles it exactly as Gson's own annotation still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` directly. That way the intent is obvious and the models depend on the library the project already uses, not on an unclear alias.

The key strings must stay exactly the same, because any rename silently breaks the request body. The same swap is needed across the other request and response models that import `aa.c_2`. Those include `NetFeedSongTabRequest`, `RequestType`, `PlayerMediaTag` and the membership net classes, so the old import can be dropped everywhere. A test should serialize `NetFeedModeRequest` and assert that the JSON keys are "ab_param" and "feed_extra". It should also check the case where both values are null.